Several places call getSharedPreferences with a bare 0 as the mode, for example the "hr_style" and "live_timer" stores in ChoiceClickListener and similar stores elsewhere. A reader has to know that 0 means private mode. These calls should say the mode by name so the intent is clear, with no change in behavior or stored data.

In ChoiceClickListener, case 5 reads and then flips the "heart_3d" flag in the "hr_style" preferences. A later branch writes primary_item_id, enabled and enabled_explicit_v2 into "live_timer". Both pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so swapping the literal for the named constant leaves behavior the same. It only makes clear that these files are app-private. The file does not import android.content.Context yet, so I need that import. Adding it does no harm next to the other android.content imports.

I could add a small helper that wraps getSharedPreferences. I think the named constant is better because every call site keeps its current shape and no new indirection appears. The same literal shows up in the handlers for "connected_logs", "encrypted-backup", "fennolin_widget_system", "smart_reminders" and "after-heart-rate-v1". I'll update those in the same pass, and add the Context import wherever it is missing. Tests should confirm that the preference names, keys and default values stay exactly as they are, for example "heart_3d" defaulting to true. The toggle and the live_timer writes should also behave as they do now.